A purchase saved after the newest purchase has been deleted never appears in the Purchase report or the expiry report. The purchase header gets a different id from the one its item lines are filed under. Every saved purchase should show up in those reports with its lines, whatever was deleted before.

Today `Purchase.insert` leaves `purchase_id` to the identity column. The item lines, though, are stored under the purchase number kept in BILL_KOT_NO. The reports join `purchase` to `purchase_item` on `purchase_id`, so the two ids must match. After the newest purchase is deleted, the identity keeps counting forward. The BILL_KOT_NO number is probably reset when Tables opens, so it points back at the freed number. The header then lands on an id that no line carries, and the join drops it. I'd rather have the header take its id from the same source as its lines, not try to keep the identity and the counter in step. So the insert selects `max(purchase_id)` from `bill_kot_no` and binds the other five values as before, keeping parameter positions 1 to 5 unchanged.

This now depends on BILL_KOT_NO holding a row. I still need to check what happens if that table is empty, because then the id would be null. It also means the save flow must move the number forward after each purchase, as the normal save does. The test helper therefore has to call `UpdatePurchaseID` after inserting, or the next purchase would reuse the id. A screen test should cover the real case: open Tables after the earlier deletion, save a purchase with invoice 203, then check that 203 appears in the Purchase report and in the Expire report for 30 days.